Every test class restores its own global state by hand: natural spawning, config values it changes, and so on. When one forgets, or a new one is added, state leaks between tests and makes runs order-dependent. Each test should start from the same clean state and leave nothing behind.

Right now RakeTrapTest snapshots CANRAKETELEPORT in a field, turns NaturalSpawner off in its @BeforeEach, and in an @AfterEach turns spawning back on and restores the teleport value. ScrapTest does the same with SCRAPLIMIT, and BlocksAndGearTest does it for spawning alone. Each class only undoes what it knows it touched. Nothing resets the random seed or the mod's queued work, so a leftover queued task or a changed option can carry into the next test.

I plan a JUnit extension registered for every test through junit-platform.properties. Before each test it loads the mod, switches spawning off and seeds RandomSource from the test's unique id. Afterwards it resets every ConfigValue on RakeConfigConfiguration to its default by reflection, clears AutizmzrakeMod's workQueue and re-enables spawning. That lets this file drop its teleport snapshot, the spawning line and the whole @AfterEach, leaving only Game.start() and setDayTime(18000). Tests should then pass in any order, and any config a test changes should be back at its default in the next test.